The tablet tests cover tagging from the student list, but nothing covers the Byju's dashboard's QR subscription flow. That flow tags a tablet's QR code and a subscription id to a class 3 student, then shows that QR again under content activation. It is easy to break without anyone noticing: the submit has to refuse a missing subscription id, the camera permission step sits before the scanner, and the server must receive the child id, QR value and subscription id together. We want a test that walks a teacher through tagging and then activation, including a student who has no tagged QR.

The test class for tablets walks the student-list tagging path: it checks the tagged count and the "already tagged" message. The QR screen, TabletQRScan, is opened from ByjusDashboardActivity with a ModuleType extra of either "Tagging" or "Activation", and none of that is exercised. I want one test that goes from a synced teacher (tch102) through tagging and then activation on the same screen class.

Reaching the tagging mode is the first snag. The dashboard's tagging tile (904) only opens the screen for schools with class 9 sections, and the seed school probably has none. So I build TabletQRScan directly with ModuleType "Tagging" rather than through the dashboard, and I leave a comment saying why. For activation I go through the dashboard with onIndexSelected(903) and feed its next started intent to the same helper. That way the extras the dashboard passes are actually exercised. The helper sets up the activity, selects the first real class in classesSpinner (index 1, class 3) and idles the main looper so the student list fills.

Class 3 has two students, and I shouldn't depend on their order. I pick Anil by comparing the first child's id against 2810010010103001. Then I select him and submit with an empty subscription field, which should raise "Please enter subscription id". I dismiss that dialog before going on. Capturing the QR runs through Dexter's permission request. I grant CAMERA and READ_MEDIA_IMAGES on the application shadow up front. Dexter still starts its own DexterActivity, so I loop with idleUntil: when the next started intent is DexterActivity I build it so Dexter can finish, and otherwise I keep the intent as the scanner. That intent should target ScannedBarcodeActivity. I then feed a result back with a "Data" extra of TABQR0001, set subscriptionInput to SUB12345, and submit again.

What the test must pin down is both the alert, "Tablet tagged to Anil Kumar", and what the fake server kept. I clear the store's "qrTagging" list at the start so the first kept entry is ours. Its ChildId, TabQRValue and SubscriptionId must be exactly the student, the scanned value and the typed id. I join them into one string so a failure shows all three at once.

For activation, tapping Anil's row should fetch his tagged QR and show the bottomSheetDialog; I wait for it to be showing and check that qrValue is TABQR0001. That only holds if the tagging write is what activation reads back, and that is the point of chaining the two. Tapping the other student, at index 1 - anil, should say "No tablet QR is tagged to Bhavani". This covers the empty case without needing a second fixture.

Apart from the test method and its helper, I need imports: shadowOf, Manifest, Activity, Application, Looper, and the dashboard, scanner, QR screen and DexterActivity classes. The test also reads fields on the activity: childrenList, studentList, submitText, captureQrButton, subscriptionInput, classesSpinner, bottomSheetDialog and qrValue. Those must be reachable from the test package. I still need to check their visibility in TabletQRScan, and the fake server has to handle the qrTagging endpoint and the activation lookup.